Zia insights produce nothing for a dataset where two categorical columns are related. The decider chain covers categorical–numeric, date–categorical, date–numeric and count-based insights. Category-versus-category relationships are missing, so users see only a fallback result. This pairing should yield its own insight.

Right now ZiaInsightDecision builds an ordered list of ZiaDecider instances. It includes CatNumPairAvgInsight, CatNumPairInsight, CountColumnInsight, DateCatPairInsight, SemiDateInsight and DateNumPairInsight, with FallbackModel last. It then walks the list, running each decider inside a try block. Nothing in that chain handles a pair of categorical columns, so such data probably falls through to FallbackModel. The new decider class lives in the deciders package alongside the others. The natural fix is to register it in this same list rather than special-casing it in the loop. I place it just before FallbackModel so the fallback stays the final entry.

Ordering matters. Earlier deciders may already claim a dataset, so I still need to check how the loop decides which result wins. I also need to check that the new decider doesn't swallow cases the date or numeric deciders handle. A test should confirm that a cat–cat dataset reaches the new decider and not the fallback. It should also confirm that existing cat–num and date cases behave as before.